Several preview tests in CourseScreensTest repeat the same three steps: open course 1's plan as token-user-1, tap the first action, and open the CoursePreviewActivity that starts from it. This duplication makes the tests longer than they need to be and means any change to how the preview is reached must be made in several places. The wanted outcome is for these tests to share one way of reaching that preview, so each test reads as what it checks and the navigation lives in one place.

Right now three tests build the same preview by hand: previewStepsThroughTheActionsAndOpensPointsAndFullVideo, thePreviewDownloadsTheActionOfAFreeCourse and fullVideoDownloadsTheActionForOfflinePlay. Each calls openPlan("token-user-1", "1"), then tapFirstAction on the plan, then open(CoursePreviewActivity.class, nextStarted(plan)). The last two also grant WRITE_EXTERNAL_STORAGE beforehand. After that setup, none of them uses the plan variable again. The only thing they need is the preview.

I'll pull those three steps into a private static helper that returns the CoursePreviewActivity. A short doc comment will say it is course 1's first action, opened from the chapter list of a user who joined it. Inside the helper the order of calls stays exactly the same, so behaviour does not change. The permission grant stays in the two download tests and does not move into the helper. It has to run before the preview opens, and the first test doesn't need it, so folding it in would quietly change what that test sets up. I considered adding parameters for the token and course id, but every caller uses the same values. A fixed helper with a descriptive comment reads better, and it can take parameters later if a new caller needs them.

Nothing outside this test class needs to change. The helper is static like openPlan and the other helpers it calls, which probably are too, so it fits the existing style. The tests keep their assertions unchanged. The check is that all three still pass with the same expectations: the title "高低运球", the requirement text, and the download and full-video flows.